GameRulesView, which shows the game rules read-only over the table, reaches the support library through short, opaque names. It casts its context to `j`, calls `b()` to get an `n`, chains `a()`/`a()`/`b()` for the transaction, and reads a field `P` on the fragment. Nobody can tell what this code does or safely maintain it. It should use the documented support fragment API, as the rest of the app is doing, while keeping its current behaviour.

Today GameRulesView inflates its layout and casts the context to `j` so it can call `b()`. It then creates a GameRulesFragment and adds it without a container through `a().a(rulesFragment).b()`. Later, in a posted runnable, it reads `rulesFragment.P`. If that is non-null, it gives it the wood background and puts it into `game_rules_view_container`. From the surrounding usage I read these as the FragmentActivity, getSupportFragmentManager, beginTransaction, add, commit and the fragment's view. Other files such as MainActivity and SettingsFragment are moving to the same named types at the same time, so this class should match them.

I write this as `((FragmentActivity) context).getSupportFragmentManager().beginTransaction().add(rulesFragment, null).commit()`. The null tag keeps it a headless, containerless add, which matches the existing comment. `P` becomes `getView()`. The null check stays, because the view may not exist yet when the runnable runs. Disabling `allowRevoBox` and the other checkboxes is unchanged. The context must still be a FragmentActivity, or the cast fails just as it does now. A test should check three things: the view attaches once it exists, the checkboxes end up disabled, and nothing is added when `getView()` is null.